In the tree-table overviews the tree column is headed "ID", yet a node there does not reliably show its bean's ID, and it does not refresh when the ID changes in the model. Each node should show its current ID and update the moment that ID changes.

CpuDataNode passes only the bean, the lazy children built from CpuDataCallable and a singleton lookup to the TreeTableBeanNode constructor. The base node has no access to the TeraConfigDataModel, so it cannot listen for model changes that alter the bean's ID and fire a display-name change. The base class is to take the LookupModifiable as a new first argument. It pulls the model from that lookup and registers a property change listener. It also removes that listener in cleanAfterDestroyed, which keeps destroyed nodes from piling up on the model. For this constructor I only need to pass lm through to super, just as the constructor already hands it to CpuDataCallable.

The base class will bound T to IDable. CpuData therefore has to implement IDable, which still needs a check. The other nodes that extend TreeTableBeanNode also need the same edit: the other CpuDataNode and UserDataNode, and any further subclasses the compiler finds. A test should check that a CPU node's display name equals the bean's ID. It should also check that the node fires a display-name change when the ID changes in the model and stays quiet when some other property changes.